The Volley success listeners, CateMenuResponseListener among them, implement the raw Response.Listener, receive Object, and cast it to String at runtime. A response of the wrong type only fails at delivery. The listeners should declare the type they expect so the compiler checks it and the casts go away.

Right now CateMenuResponseListener implements raw Response.Listener, so onResponse takes Object and casts to String before calling handleResponse. Its own comment admits that a non-String response throws at that cast. The raw type is what hides the mismatch. Nothing ties the listener to a StringRequest at compile time, so the wrong pairing only shows up at runtime. I could guard the cast with an instanceof check, but that only handles the wrong type quietly. Declaring Response.Listener<String> moves the check to the compiler.

The same raw pattern runs through the other listeners. Most of them become Listener<String>. PhotoResponseListener and SlideshowResponseListener take JSONObject, so they become Listener<JSONObject>. handleResponse and the other helper signatures stay the same. Where each listener is built, the request it is passed to probably needs a look to confirm the types now match. There is little to unit-test here. The build itself pins down that each listener is paired with a request of the matching response type.